The touch handling for links in text views compares the motion event action against bare numbers, 0 and 1, with a comment explaining which is up and which is down. This is hard to read and easy to get wrong when someone edits it later. The checks should name the up and down actions directly, so the code explains itself, and link behaviour should not change at all.

In LinkTouchMethod.onTouchEvent I read event.getAction() and compare it to literal 1 and 0 in three places. The first is the outer guard that decides whether to look up a ClickableSpan at the touch offset. The second is the branch that fires the click, which routes URLSpan through the listener when one is set and otherwise calls onClick. The third is the branch that highlights the span with Selection.setSelection. A comment has to explain that 1 is up and 0 is down, and that is the real smell. MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN are the framework constants with exactly those values, so I can swap them in and behaviour stays identical. I can also trim the comment to just note that other actions fall through to the superclass.

I could switch to getActionMasked(), but that would change which events match, for example pointer-index-encoded actions in multitouch. That is outside this cleanup. I am keeping getAction() so this stays a pure readability change. No other file needs touching. An existing or new test should confirm that a down event over a link selects the span range, an up event triggers the click or the listener, and other actions are still passed to the superclass.